When a LAS point's classification byte has its top bit set, the decoded classification flags come out wrong, probably negative, instead of the 0–7 value the upper three bits encode. The number of returns has the same problem. Both should decode as the unsigned values the file stores.

The readers take the raw byte, mask it and shift it right: (flag & MASK) >> 5 for classification flags and >> 4 for number of returns. The byte is sign-extended to an int before the mask is applied. If the mask constants are sign-extended too, which is likely, a byte like 0xE2 keeps its high one bits. The arithmetic shift then yields a negative number, and the cast back to byte gives -1 rather than 7. The same pattern appears in both iterator variants and in LasPointReader's number-of-returns decoding. Some of the mask names there, such as EDGE_OF_FLIGHT_LINE_MASK and SCANNER_CHANNEL_MASK, are unclear and still need a check. I plan to add & 0xFF to each of these expressions so the value is unsigned before the shift. This is a local, uniform fix and does not require retyping the constants.

The test builds a format-2 LAS 1.2 file and sets the first point's classification byte to 0xE2, at offset 15 after the header and WKT record. It then reads that point with LasPointIterator. It should pin classification at 2 from the low five bits and classification flags at 7 from the top three bits. This is the case where the sign bit is set.